The person screens test builds its own setup by hand. It starts the activity directly, opens a Koin scope for the school, and declares an authenticated admin user inside that scope. So it never passes through the app's real account flow, and it can drift from how other tests and the running app set up a signed-in school. The test should start with a real admin account for the school, switched to the way a user would switch, so the screens it checks reflect actual app behaviour.

Today `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It then makes a school scope with `GlobalContext.get().createScope<SchoolEvent>("s:$url")` and declares `AuthenticatedUser("admin")` in it. The account exists only as a bare declaration. It has no place in whatever account list the app keeps, so the navigation host may not treat it as the active account. The scope id format "s:$url" is also copied into the test, which couples it to Koin internals.

The `world.respect` test package appears to already have helpers for this, `startWithAccounts`, `school`, and a `switchTo` extension on the activity. I'll use those rather than keep the hand-built scope. I start the activity with "admin" mapped to `url` and take the school scope from `school(url)`. The database seeding stays as it is: the people rows and the `SchoolPermissionGrantEntity` grant for role 1 with bit 64. I call `activity.switchTo("admin")` only after seeding. That order matters, because switching probably opens the screens, and they should load data that already includes the permission grant. Switching any earlier could catch an empty or unauthorised state.

With the helpers doing the work, several imports go unused: `AuthenticatedUser`, `SchoolEvent`, `GlobalContext`, `Robolectric`. I add the import for `switchTo`. The existing tests should pass unchanged. They should now confirm the admin sees the seeded students through a real account switch. Teardown with `stopKoin` stays as is, though the helpers' cleanup still needs a look.